Two export test classes each carry their own copy of a loop that waits, with a time limit, for ffmpeg to start writing an export's output file. The wait should live once in the shared test host class, so the copies cannot drift apart.

Today ToolsExportTest has a private writing(File) helper that polls every 10 ms until the output exists, failing through assertTrue once 30000 ms have passed. ExportControlTest repeats the same loop inline before it clicks the cancel button. Host is already the shared helper class for these tests (it makes videos with ffmpeg, for instance), so I am adding one public static Host.writing(File) there with the same 30 s limit and 10 ms sleep. Host probably has no JUnit imports, so I throw an AssertionError naming the file instead of calling assertTrue. A test still fails the same way.

I am not moving the wait into a helper that runs the looper. ExportControlTest's comment says the main looper is left alone from then on, so the 2 s cancel window alone decides each press. The new helper's doc says it leaves the main looper alone too, and it only sleeps. Both callers in ToolsExportTest and the one in ExportControlTest switch to Host.writing, and the private copy goes away. Nothing new needs a test beyond these callers passing as they do now.